The pay-per-view authorisation path on the tablet TV page still calls player methods by their old names: hideMiniPlayer on the player fragment and launch on the play controller. Those names are being replaced across the player code, and this callback should use the new ones so the project builds and behaves the same.

PpvAuthConsumer.accept hides the current player and releases it, logs "beginPlayTVInSmallScreen", then asks playerLauncher to launch with the player, bundle, activity, child fragment manager, multiScreenHead id and playerFragment. Only IllegalStateException is caught around that call. The player fragment and controller APIs are being renamed: hideMiniPlayer becomes dismissPreviewDialog, and the launcher's launch becomes startPlay. BlackoutCallback is moving to the same names. If this consumer stays on the old ones, it probably stops compiling.

I'll keep this a straight rename. The order stays dismiss, then release, then start. The arguments stay the same, and so does the narrow catch. I won't use the rename to change behaviour. Other callers of hideMiniPlayer or launch still need a search so none are left behind. A test should check that an authorised PPV result dismisses the dialog, releases the old player, and then starts playback with the unchanged bundle and container id.